The ad-interleaving grid listing reaches into unclear members of its grid layout manager and shimmer view instead of their public API: an unnamed shimmer call, single fields for the span count and the span lookup, and a constructor given only a column count. It is hard to read and breaks against the standard RecyclerView library. The column count can also be zero on very narrow screens, which the grid does not accept. The listing should build its grid through the normal API with at least one column, open a user's profile when a row is tapped, and let callers show or hide its loading shimmer.

Today onCreateView starts the shimmer through `s0()`, reads an unused `GridLayoutManager.l` into a local, and builds the grid with `new GridLayoutManager(spanCount)`, passing no context. `getAdFrequency` and the span lookup both read the column count from a field named `b`, and `updateAdapter` installs the lookup by assigning field `g`. None of these are the public members of androidx's GridLayoutManager or ShimmerRecyclerView, so I move to `showShimmerAdapter()`, the `(Context, int)` constructor, `getSpanCount()` and `setSpanSizeLookup(...)`, and drop the dead local.

The span count is `floor(widthDp / 115)`. On a screen narrower than 115dp that floors to 0, and GridLayoutManager needs at least one span, so I wrap it in `Math.max(1, spanCount)`. The same value feeds `getAdFrequency`, which then gives at least 6 instead of 1, so ads cannot take every slot.

The span lookup has to change with this file: it now extends `GridLayoutManager.SpanSizeLookup` directly, drops its `super(2)` call, and returns `getSpanCount()` for the two ad view types so ad rows still fill the row. Its comment still mentions `layoutManager.b`, which I should update. Rows need a way to report which user was tapped, so the fragment implements a small user-chosen callback and forwards it to `openUserProfile(userId, userName)`. I expect that method lives in BaseListingFragment, but I should confirm its signature. The paged base fragment implements the same callback, so the adapter can treat both hosts alike. For loading, I add a final helper field that shows or hides the shimmer. It checks `shimmerView` for null, so calling it before onCreateView does nothing.

A test should check several things. A width below 115dp must give one column and an ad frequency of 6, and a width of three columns must give 16. Ad view types 1 and 2 must span the full row, and type 0 must take one cell. Tapping a row must open the profile with the right id and name. Hiding the loading state must leave the shimmer gone.